The football team tactics adapter still loads the left and right team icons through unreadable single-letter builder calls such as `b.b.a.e.b_2` and `b.b.b.c_2.a()`. Other adapters and fragments now use the project's named image-loading API. This adapter should load both icons through that same API, so the icon code reads clearly and matches the rest of the comparison screens.

Right now `FootballTeamTacticsAdapter` builds two image loaders, one per icon. Each comes from `b.b.b.c_2.a()` and is typed `b.b.a.e.b_2`. It then calls an overloaded `a(...)` twice: first with the URL string (`getTitle()` for the left icon, `getStatus()` for the right), then with the target ImageView. From these lines alone the two calls read the same, and only the argument type tells them apart. That makes the code hard to follow, and it differs from `ComparisonSelectionAdapter` and `FootballComparisonFragment`, which use `ImageRequestFactory.newBuilder()` and the `ImageRequest.Builder` methods.

I'll import `app.image.config.ImageRequest` and `app.image.loader.ImageRequestFactory` and type each builder as `ImageRequest.Builder`, not `ImageRequest`. That matches how the fragment declares them. Each string goes to `setUrl` and each ImageView to `into`. I set no placeholder, because the old code passed none. The calls need to keep their order: set the URL, then load into the view. I keep the colour-resource use of `getQuantity()` and the `getPrice()`/`getAddress()` text as they are. A check should confirm that each ImageView gets its own URL, left from `getTitle()` and right from `getStatus()`.